The third farmer-registration screen has built up clutter that makes it harder to read and maintain. Some names mislead: the ownership list is called as if it held genders, the request object is named after a complaint, and the dialog callback parameters are named arg0 and arg1. There is dead work, too: a Wi-Fi IP lookup whose result is thrown away, a JSON string that is built and never used, an unused static field, and redundant casts. I want it tidied so the code says what it does. Behaviour, including every value sent to the registration API, must not change.

In onCreate the screen builds the ownership spinner's entries ("Select", "Single", "Joint") into a list called arrayListGender. It then wraps that list in a raw ArrayAdapter named apdaterLandType. The existing comment stresses that the selected position is what gets sent as land ownership. So the order of those entries is load-bearing, while the names around them point a reader toward gender and land type. newFarmerRegistration fills a ReqNewFarmerRegistration called reqFlashComplain, a name that looks carried over from a complaint form. Anyone tracing the registration payload has to translate it in their head.

The dead code is the bigger problem. At the top of newFarmerRegistration there is a nested try that gets the WifiManager, reads the connection's IP as an int and calls Formatter.formatIpAddress on it. The result is then discarded. The real IP value comes from getLocalIpAddress() further down. After the request is filled, a Gson instance serialises it to a string that nothing reads. The static sNumber field appears unused as well, though I still need to search the project before deleting it. Since it has package access, a caller could in principle live anywhere in its package.

My plan is to rename and delete, not restructure. I rename arrayListGender to arrayListOwnership and the adapter to ownershipAdapter, and give the adapter the String type argument. I rename reqFlashComplain to reqNewFarmerRegistration and arg0/arg1 in the alert's onClick to dialog and which. I also drop the cast on dialog.findViewById, since the generic return type already yields a Button. I then remove the Wi-Fi block, the Gson lines, sNumber, and the imports that go with them: WifiManager, Formatter and Gson. I considered making the Wi-Fi lookup feed the IP field instead of getLocalIpAddress(). That would change what the server receives, and this work is meant to be behaviour-neutral, so it stays out. The same goes for the misspelled "SATAE_ID" extra key. It matches whatever the launching screen puts in, so I leave it exactly as is.

The edge cases are about not disturbing anything. The spinner entries keep their order, so Single still sends "1" and Joint "2". Every setter on the request gets the same argument as before. getLocalIpAddress() can still return null when there is no non-loopback IPv4 address, and the comment about that stays. Removing the Wi-Fi block also drops its own exception handling. That block never affected the outer flow, so nothing downstream depends on it. In the alert dialog, dialog.cancel() is the same call on the same object under a new name. The order of startActivity, the transition, cancel and finish stays unchanged.

The sibling registration screens get the same treatment so the flow reads consistently. The second screen renames its id-type and state/district/sub-district adapters. The first screen drops its findViewById casts. Its ViewBinding field for the get-data button gets a readable name. That binding field must be renamed in all three places it is used, in the bind step and both lines of unbind, or it will not compile. Before removing the imports I will confirm nothing else in this file uses them.

For tests, the point to pin down is that the request object passed to getToRegisterFarmer is field-for-field identical to before. Ownership should be "1" or "2" by position, the state code read from "SATAE_ID", and survey, dag and area strings joined in row order. A test should also check that the success dialog still opens FarmersCornerPMK and finishes this screen.